The cashback feedback screen calls library APIs through short, unclear names: the Play review manager, the Picasso image request and the action bar setup. These probably do not match the documented public APIs the project builds against, so the screen is hard to read and may not compile. I want the same behaviour expressed through the libraries' documented calls, so the screen builds and can be maintained.

Right now the activity stores its review manager in a field typed `pq.b_2` and fills it from `com.google.android.play.core.review.a_2.a(this)` in `setupViews`. The Picasso chain for the astrologer picture calls `.j(R.drawable.user_icon)` and `.d(R.drawable.user_icon)`. The toolbar setup calls `getSupportActionBar().y(false)` and `.v(true)`. The comment nearby says the title comes from `toolbarTitle`, so those two calls should hide the action bar title and turn on the up arrow. I plan to switch to the documented names: a `ReviewManager` field created through `ReviewManagerFactory.create(this)`, `placeholder` and `error` on the Picasso request, and `setDisplayShowTitleEnabled(false)` with `setDisplayHomeAsUpEnabled(true)`. I will not wrap the unclear calls in helpers, because that keeps the unresolved names in place.

Behaviour must stay the same. Both Picasso drawables are `user_icon`, so it does not matter which single-letter call mapped to placeholder and which to error. The field type has to match what the factory returns, and any later use of `reviewManager` needs a look to confirm it uses the real interface methods. Other activities have the same kind of calls on the toolbar, Analytics tracker, Volley headers and layout manager, and I am fixing those the same way. A test should check that the screen opens with no action bar title and a working up arrow, that a missing or failing picture URL shows `user_icon`, and that the review manager is created without error.